The seat map can draw the wrong aircraft. If the aircraft type changes while an earlier aircraft request is still loading, the late response overwrites the current aircraft and its type. An outdated response should be dropped so the map always matches the aircraft type that is current now.

Right now, when mCurrentAircraft is null, the fragment starts an AircraftApi request for mCurrentAircraftType. Its success callback reads fields on the fragment. It assigns mCurrentAircraft and replaces mCurrentAircraftType with whatever the result reports through getAircraftType(). Nothing ties the response to the type it was asked for. So if the type changes and a second request starts before the first one returns, whichever response comes back last wins, even if it belongs to an aircraft the user has moved past.

I'll capture the type in a final local, requestedType, before executing the request. In onAARequestSuccess I'll return early unless requestedType still equals mCurrentAircraftType. I use TextUtils.equals so a null type compares cleanly. Cancelling older requests would be another way to do this. But I'm not sure the request library cancels per request, and the guard is simpler. One edge case is that the result can report a type string different from the one requested. The guard only checks the requested type against the current field, so that mismatch still gets through. A test should start two loads in a row, finish the first one last, and check that mCurrentAircraft ends up as the second result.